Gift replies are reported as successful on the server code alone: a code-0 reply is accepted even when its signature does not validate. A code-0 reply should count as success only when its signature validates, and otherwise be reported as a failure, so unverified gift data never reaches the success path.

Right now the model reads the code from the parsed GiftResponse. When the code is 0 it calls onOpSuccess(response) directly. Every other code becomes an MrError carrying the server's code and message. The class comment states plainly that no signature check is made, so a code-0 reply is trusted without question. GiftResponse already has validateSign, so I can gate the success branch on it. When the check fails, I call onOpFail with MrConstants.ILLEGAL_ERROR. The file probably needs an import for MrConstants if it does not already have one.

I check the signature only inside the code-0 branch and not before the code switch. Error replies may not be signed, and I want non-zero codes to reach the presenter with the server's code and message as they do today. I also update the class and inline comments so they describe the new rule.

A test should cover three cases. A code-0 reply with a valid signature reaches onOpSuccess. A code-0 reply with a bad signature goes to onOpFail with ILLEGAL_ERROR and never reaches onOpSuccess. A non-zero code still produces the server's MrError.